Several injector-facing factory methods carry explicit casts on values whose type is already known, for example a (Boolean) cast on the gatekeeper provider's getInstance result when building the header subtitle formatter. These casts add noise, hide the real types, and make the wiring harder to read and review. The wiring should read cleanly, without redundant casts, and behave exactly as it does now.

Both provide() and the static create(InjectorLike) in HeaderSubtitleFormatterMethodAutoProvider pass `(Boolean) Boolean_IsInVeyronStoryFormatDesignUpdateGatekeeperAutoProvider.getInstance(...)` into MultipleRowsStoriesModule.createHeaderSubtitleFormatter. These two call sites are identical apart from which injector they use. The cast is probably redundant because getInstance already returns Boolean. The same kind of cast sits in TimeFormatUtil_ForNewsfeedMethodAutoProvider for the same gatekeeper, and that cleanup drops it there too. I'll drop the cast at both call sites here and leave the argument order and the two getProvider arguments as they are.

The only risk is getInstance returning something wider than Boolean, such as Object. In that case the call would stop compiling, and the cast would not be redundant after all. So I still need to check its declared return type and createHeaderSubtitleFormatter's parameter type before relying on this. If getInstance returns primitive boolean, autoboxing still matches the parameter. Whether it is `boolean` or `Boolean` also still needs a look. A null value would behave the same way with or without the cast.

There is no new behavior to test. A clean compile, plus the existing tests that resolve HeaderSubtitleFormatter through the injector, should confirm the wiring is unchanged.